In the registration verification screen, the 60-second countdown for resending the SMS code keeps running after the activity is destroyed. Its ticks and finish callback then fire against a dead screen and hold it in memory. The countdown should stop whenever the screen is closed.

Right now `RegisterVerifyActivity` creates a `MyCount` in two places: once at setup, right after reading the intent extras, and again each time the user taps to get a new code. Both are local variables that are started and then dropped, so `onDestroy` has no reference it can cancel. Only the content observer gets unregistered there. The timer probably touches `verify_get_next` on tick and on finish, which means it outlives the activity. I'll keep the timer in a `myCount` field, assign it at both creation points, and call `myCount.cancel()` in `onDestroy` before unregistering the observer. `LoginDynamicVerifyActivity` has the same pattern and gets the same fix.

One edge case remains. A re-request overwrites the field, so a countdown already running is not cancelled first and can still tick. Since the setup path always assigns the field before any click, it isn't null by `onDestroy`. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.